When a user taps a voice in an album, PlayVoiceTask casts the host activity to PlaybackActivity to report whether playback started. Other list pages already report through the player-screen interface, PlayerView2. The album tap should report through that same interface, so every player host handles it the same way.

PlayVoiceTask currently calls MusicPlayer.play with the voice, the album id (IdType.Album when an album id exists, otherwise IdType.NA) and the fragment's menuKey. When the play is not an autoplay, it casts fragment.J() to PlaybackActivity and calls playVoiceContent with the success flag. The search, history and progress tasks cast to PlayerView2 instead, and BasePlayerActivity is moving to implement PlayerView2. So the album path is the odd one out. It probably breaks or gets missed on any host that implements PlayerView2 but is not a PlaybackActivity.

I only swap the import and the cast to PlayerView2, because playVoiceContent(voice, success) already exists on that interface. That way I can leave PlaybackActivity alone rather than add a wrapper for it. The autoPlay guard stays as it is, so autoplay still makes no callback. I still need to check that every activity hosting this fragment implements PlayerView2, or the cast fails at runtime. A test should check that a user tap reaches playVoiceContent on a PlayerView2 host with the play result, and that autoplay never reaches it.